In the all-images list, a thumbnail whose image URL is null or empty loads nothing. A recycled row then keeps showing the previous item's image, so the wrong picture appears next to that entry. Such rows should show the placeholder image instead.

Right now onBindViewHolder only calls Picasso when getImg() is non-null and non-empty. Otherwise it does nothing, so ivOfRecyclerViewDVFragment keeps whatever drawable it held from an earlier binding. Recycling is what makes this visible: once you scroll, a row with no URL shows another item's thumbnail. The fix is an else branch that sets R.drawable.place_holder. That way every bind writes the view, and nothing stale is left behind.

I could instead pass a null or empty path to Picasso and rely on its placeholder handling. Keeping the existing guard with an explicit setImageResource is clearer, and it doesn't depend on Picasso's behaviour for an empty string. There is one edge case I still need to look into. If a load is in flight for a recycled view, it might complete after I set the placeholder and overwrite it. Picasso probably cancels the earlier request tied to that target, but I haven't confirmed that. I also have to update the comment above the check. A test should bind an item with an empty img into a view that already holds a drawable, then assert that the placeholder is what's shown.